Two helpers in CommonUtils carry a stray "2" suffix: getSimOperator2, which returns the SIM operator value (or the string "null" when unknown), and getProvinceId2, which resolves the user's province id. No plain variant sits beside either, so the suffix suggests an alternate implementation that does not exist and confuses anyone reading or calling them. Please give both plain names, getSimOperator and getProvinceId, and update every caller across the app (for example the about screen's hidden info and DeviceUserInfo), so that nothing references the old names and runtime behaviour stays exactly the same.

Inside CommonUtils, getSimOperator2 checks READ_PHONE_STATE and then reads the SIM operator from TelephonyManager. Its "unknown" marker is the string "null", not a null reference. getOperatorCode calls it and compares the result case-insensitively against "null". The phone-number lookup also calls it twice, to skip a slot id that equals the operator value, is empty, or is "Unknown". getProvinceId2 starts from an empty string and takes the province id from the logged-in user's info when that info is available. Neither method has a counterpart without the suffix, so the "2" tells the reader nothing.

I'm only renaming, because the problem is the names and not the logic. I could add plain-named wrappers and deprecate the suffixed ones, but that would keep two entry points to the same code, which is the same ambiguity again. These are internal static helpers called from app code, so one rename that updates every call site in the same change is cleaner. The method bodies, the permission check, the "null" marker, and the order in which slots are checked (slot 1 first, then slot 0) all stay as they are. I also update the comment in the phone-number lookup that names the operator helper, so it doesn't point at a method that no longer exists.

The callers I know of are inside CommonUtils itself, AboutActivity's hidden info string, and the operator field in DeviceUserInfo. I still need to search the whole project for any remaining getSimOperator2 or getProvinceId2 references, including reflection, string lookups and any library modules, since the compiler won't catch those. For getProvinceId I don't have a list of callers yet, so that search matters most there. Before renaming I also check that CommonUtils has no existing getSimOperator or getProvinceId with the same parameter list, because that would clash or silently overload.

There is no change in behaviour to test. A successful build is the main check. A small test could still confirm that getSimOperator returns "null" when the permission is missing. Another could confirm that getProvinceId returns the logged-in user's province id when user info is present, so the rename provably changes nothing.